Code that reads the shared "GeneralInfo" settings imports a `PreferenceStore` from a different package depending on the file. In the SMS account-binding screen and elsewhere, all of it should go through one app-wide preferences class. Then every caller reads and writes "GeneralInfo" the same way, and the stray copies can go.

In `BindingAccountSmsFragment`, the get-code click handler gets `generalSp` from `PreferenceStore.getInstance(activity, "GeneralInfo")`, imported from `app.prefs`. Other callers import a class of the same name from `app.prefs`, `prefs`, `p6`, `preferences`, `storage` or `preference`. Those callers include the login filter, the player views, the SDK initializer and the account-cancel cleanup. I will point all of them at `app.preferences.EncryptedPreferences`. I am changing only the imports, the declared types and the `getInstance` call, so the context argument and the "GeneralInfo" name stay as they are. This is a one-for-one swap, not a wrapper or alias around the old classes, because every call site already uses the same `getInstance(context, name)` shape.

Things I still need to confirm:
- `getInstance` accepts the nullable `activity` that a fragment passes.
- The getters the branches below call on `generalSp` exist with the same defaults.
- Values already stored under "GeneralInfo" are still readable through the new class. That needs a look before I rely on it.

A test should show that the get-code flow still reads the same keys and values as before the swap.